In the coupon list adapter's bind code, the local variables that hold each activity's counts, start and end times, and status have names that have nothing to do with their contents: shopclassid, shoparticle, fans, filepath, shopgrade, field, channel. Anyone reading or changing this row rendering has to trace every getter to learn what is being shown. Please give these values meaningful names. The displayed text and behaviour must stay exactly as they are.

In onBindViewHolder, the bind code reads getActivityCount, getActivityLqCount, getActivitySyCount and getActivityHxCount into ints named shopclassid, shoparticle, fans and filepath. These four values are the total, claimed (已领取), remaining (剩余) and redeemed (核销) counts. It also reads getAstartTime and getAoverTime into shopgrade and field, and getActivityStatus into channel. The names look like they came from a shop listing adapter and never got updated, which makes the labels hard to check against their values. I'll rename them to totalCount, claimedCount, remainingCount, redeemedCount, startTime, overTime and status. That mirrors the getters and the Chinese labels next to them.

This is a purely local rename, so nothing outside the method is affected. Everything else has to stay byte-for-byte identical. That covers the label strings and their spacing, the "至" joining the two times, and the null check that shows "已开始" when the status is null. I'm not touching null handling for the times, because that would change behaviour and is out of scope. The existing comments still describe the behaviour correctly, so they stay. A test, if one is added, should bind a known bean and assert the text of tvShopType, tvNum, tvShopEvaluate and tvVGuan. One case should use a null status, to confirm the output is unchanged.